Presenters reach the backend through inconsistently named clients and methods: some use apiService, some api, some apiClient, each with its own method names. We want every presenter to go through one API client whose method names are consistent. That way endpoints are easy to find and maintain. UserInfoEditPresenter should also follow the base presenter's current view-attach hook.

UserInfoEditPresenter overrides onViewAttached and calls super.onViewAttached. In that hook it checks nickNameChanged and, if the flag is set, clears it and calls syncUserInfoToServer. For the login call it uses apiClient.login(phone, password, passwordType, cityCode, 1, deviceId, brand and model). The base presenter's hook is now attachView, and the shared client's login method is loginByAccount. With the old names this class would probably either fail to compile or, if the old hook still exists, stop being called. Either way the nickname sync after reattach would silently break.

I am renaming the override and its super call to attachView. I am also updating the javadoc on nickNameChanged so it names attachView. The login becomes loginByAccount with exactly the same arguments, and the error-handler path stays as it is. I am not adding a shim that keeps the old names, because the other presenters are moving to apiClient at the same time. A test should check that setting the nickname and then attaching the view triggers one sync, and that a second attach triggers none.